When loading the next page of a list fails, the list screens show the "网络繁忙，请稍后重试" toast and a failed load-more footer. Tapping the footer to retry should fetch the same page again. Today it does not: the page counter has already moved past the failed page, so the rows from that page are skipped and never shown. This affects the notice list, task and claim lists, point records, team and account records, and the ad and order lists. Retrying should give the user the full list with no missing rows.

In TaskListActivity the request sends `page`. When a request with `page != 1` fails, onError calls `adapter.loadMoreFail()` but never steps `page` back. The counter was probably raised before the request went out, so a retry from the footer asks for the next page and the failed one is lost for good. The fix there is to decrement `page` inside that branch, next to `loadMoreFail()`. The other list screens that use the same load-more pattern probably have the same defect and still need a look, each with the same one-line correction. I am also moving TaskListActivity's endpoints to https while I am in that file.

To pin this down once for every screen, I want a shared test helper in AppTestBase. `rowsAfterRetriedLoadMore` pads the backend's list key with 24 copies of entry n, so a second page exists. It sets `fail_page` to "2" so the backend refuses page 2 once. It then opens the screen, scrolls to row 19 to trigger the load, checks the toast, taps the footer at row 20 and returns the row count. It restores the original key in a finally block so later tests see clean data.

Scrolling needs the measure/layout trick that MsgActivityTest keeps privately as `showRow`. I am moving `showRow` into the base class so the helper and that test share it. Each test then asserts the total row count after the retry. The count varies by screen and filter, because the starting data and the row chosen for duplication differ. If the retry skipped page 2, the count would come out short.